The signup code is hard to read because several local names say the wrong thing or nothing at all. In the S3 upload class the input stream is called `bai`, the JSON built from a signup record is called a "config" string, and a caught exception is called `dc`. Elsewhere, a check named after the signup fragment really guards the important-info screen, a whitespace test is named as if it only checked for null, and generic spinner helpers use "age" names. I want names that match what each thing is, with no change in behaviour.

Right now `putRecord` and `putFailingRecord` both build an `AmazonS3Client`, ask the record for `getDataAsJson()`, wrap the UTF-8 bytes in a `ByteArrayInputStream` and pass it to `putObject`. The target is `BUCKET_NAME` in one method and `FAILURE_BUCKET_NAME` in the other. Any exception makes them return false. The stream is closed in a `finally` through `closeSilently`, which skips null and swallows `IOException`. The logic is fine. The problem is only the names. `bai` forces the reader to work out its meaning, `jsonConfigString` suggests a configuration file when it is the serialized signup record, and `dc` in `closeSilently` means nothing. I'll rename them to `byteArrayInputStream`, `jsonRecordString` and `e`.

I'm keeping this a pure rename on purpose. The two upload methods are close to duplicates and could become one helper that takes the bucket name. The close could also move to try-with-resources. Both would change control flow, though, and I want changes that are easy to check as behaviour-neutral. The `finally` comment names the variable, so it has to follow the rename or it will point at a name that no longer exists. It still needs to say that the stream is null when the failure happens before it is created, for example when the record is null and `getDataAsJson` throws.

The same cleanup applies to related files. In `SignupRecord`, `isNull` returns true for null or whitespace-only strings, and the comment above its caller already calls this "blank", so `isBlank` is the honest name. The method is protected, so any subclass or other caller still needs a look before renaming. In `SignupActivity`, the important-info branch calls `checkAndShowSignupFragment`, which runs the eligibility check before important info appears. It becomes `checkAndShowImportantInfoFragment`, and its `AsyncTask` becomes `checkTask`, because `backupTask` describes nothing it does. In `SignupFragment`, the spinner setup helpers are generic over label and value ids but use `ageLabel` and `ageAdapter`, so they become `label` and `adapter`. I'll also fix a misindented closing brace there.

Since nothing should behave differently, tests should pin down the existing behaviour so a slip in a rename would show. `putRecord` should return false and not throw when given a null record. `isBlank` should be true for null, empty and whitespace-only strings and false for real text. The JSON produced for a blank value should carry the default. A compile across the project will catch any missed reference to the old method names.